Several `doInBackground` methods in the wallet screen store a network result in a local variable only to return it on the next line. This is needless clutter. The methods should return the result of `NetWork.getWithToken` directly, with no change in behaviour, to match the same cleanup across the app's other AsyncTasks.

In MyWalletActivity, the history task fetches an `AccountOperateModel[]` through `NetWork.getWithToken`, wraps it with `Arrays.asList` into a local `re`, and returns that. The current-money task assigns the `Double` result to `currentMoney` and then returns it. Neither local does anything. They only add lines. The same pattern runs through the other AsyncTasks I'm cleaning up together, so I want this file to read the same way as they do.

For the history task I keep the array local, `accountOperateHistory`, because its name already fits this screen. I return `Arrays.asList(accountOperateHistory)` inline. For the money task I return the call directly. `getWithToken` already yields the right type here, since the old assignment to `Double` compiled without a cast, so the return type still lines up. Nothing else changes: the same list comes back, a null money result passes through, and a null history array still makes `Arrays.asList` throw, exactly as before. There is no new logic, so the only thing to confirm is that both tasks still compile and post the same data to `onPostExecute`.